The check items name the same overridden parameters differently from one item to the next. In GpsSwitchCheckItem the `startCheck` callback is called `checkDetail` and the `getResult` status code is called `aResultT`, and sibling items use other names again. This makes the status-to-result mapping harder to read and compare across items. The parameter names should be consistent everywhere, with no change in behavior.

Right now `startCheck(CheckCallback checkDetail)` names its callback after something it isn't, and `getResult(int aResultT)` uses an unclear name for the status code. That code is compared against `RESULT_POSITIVE` and `RESULT_NEGATIVE` to choose between a `PositiveResult` and a `NegativeResult` with a GPS repair label, and only when no stored `result` exists. The other items do the same job with other names: `task`, `subResultListener`, `i`, `category`, `scene`. I'm renaming them to `callback` and `status` throughout. Those two names say what the values are, and they match the `notifyCheckResult` status codes that the items report.

This is a pure rename. Java overrides don't depend on parameter names, so no callers need to change. In this file, the two comparisons in `getResult` have to follow the new name. The stored-result branch and the teardown stay exactly as they are: removing the observer, unregistering the mode receiver, and clearing the handler. Any comments that mention the old names, such as "category" or "scene" in the sibling items, should change too, or they will describe a parameter that no longer exists. No new test is needed. The existing behavior checks should keep passing, which confirms that status values still map to the same results.